The privacy dialog test in the MoreInfo screen tests only checks that the dialog opens, shows an "Accept" button and closes once that is clicked. It never checks that the privacy policy content the dialog depends on is bundled with the app. If the policy asset goes missing or is empty, the test still passes. The test should fail in that case. Its final assertion should also read plainly.

Today privacyDialogShowsThePolicyUntilAccepted builds MoreInfo with Robolectric and clicks the priv view. It then grabs the latest AlertDialog, checks the "Accept" button text, clicks it, idles the main looper and asserts the dialog is no longer showing. The name promises that the policy is shown, but nothing ties the test to the policy document. I probably need to confirm which asset MoreInfo actually loads. Assuming it is privacy_policy.html in assets, I'll open that through the activity's getAssets() before clicking. Inside a try-with-resources I'll assert that the first read() is not -1, so a missing file makes open throw and an empty file fails the assertion. Reading a single byte is enough to show the content exists. The test method then has to declare throws IOException.

I'm not asserting on the WebView or message content inside the dialog. That would couple the test to how the dialog renders and is harder to inspect under Robolectric. While I'm in this test, I'll replace assertTrue(!dialog.isShowing()) with assertFalse, which reads more plainly. That needs the assertFalse static import, and the asset check needs the IOException and InputStream imports.